The detail activities, this heartbeat-call one among them, still reach for in-house helpers for colour lookup, dp-to-px conversion and the tab-selection listener. Equivalents already exist in the utility and tab-layout libraries the app depends on, and `com.blankj.utilcode.util.LogUtils` is already in use. The screens should use those library versions so there is one source for these utilities and the duplicate helpers can eventually go away.

In MinBaseHeartbeatCallDetailActivity, the text colour selector is seeded with white through `ColorCompat.getColor`. The avatar crop size is a 40dp square, converted once through `DensityUtils3.dp2px(40f)` and then passed as both width and height to `selectPicture`. `OnTabSelectListener` is imported from `app.core`. The blankj utility library is already a dependency, and its `ColorUtils.getColor` and `SizeUtils.dp2px` take the same arguments. The flyco tab layout library ships its own `OnTabSelectListener`, so these swaps are mostly import changes plus renaming the two call sites. I am doing this across the heartbeat-call, voice, clock-in, puppy-battery and badge-brick detail activities together, so the codebase doesn't end up half-migrated.

The listener needs the closest look. Any tab layout this class or its superclass wires up has to expect the flyco interface. If some view still takes the `app.core` one, the switch will fail to compile, so I need to check where the listener is actually passed.

I am also assuming `SizeUtils.dp2px` rounds the same way `DensityUtils3` did, so crop sizes don't shift by a pixel. That still needs checking. The blankj version may also behave differently for negative values such as the -15dp and -6dp margins used elsewhere.

`DipUtils`, `PermissionUtil` and `PictureSelectHelper` stay as they are for now. A quick manual check should confirm that the avatar crop is still a square of equal sides and the default text colour is still white.